The injection factories for the room list and timeline formatters use a private set of placeholder types that have unclear names: ProviderFactory, Provider3, ProviderUtil.wrap, and a type called HtmlRenderer2 that is passed for the HTML renderer. Because of this they don't match the standard dependency-injection runtime that the rest of the app expects. As a result, the factories can't be wired into the normal component graph, and the lazily resolved HTML renderer is typed as something unrelated. I want these factories to use the standard factory, provider and lazy types. The HTML renderer should still be created on demand and cached. Behaviour should otherwise stay the same.

Today RoomSummaryItemFactory_Factory implements ProviderFactory and stores nine Provider3 fields, one per constructor argument of RoomSummaryItemFactory. In get() it pulls eight dependencies with get() and a cast. The ninth, the HTML renderer provider, goes to ProviderUtil.wrap, and newInstance takes the result as an HtmlRenderer2. The names give no hint of what these types are. HtmlRenderer2 in particular reads like a renderer class, but it sits where a lazy handle belongs. The neighbouring factories (DisplayableEventFormatter_Factory, RoomSummaryMergeItemFactory_Factory, MessageActionsViewModel_Factory) use the same or similar ad hoc types, InstanceProvider and LazyValue among them. So this is a family-wide mismatch with the standard Dagger runtime, not a one-off.

The fix is to use what these types clearly stand for. ProviderFactory becomes dagger.internal.Factory. Provider3 becomes dagger.internal.Provider. ProviderUtil.wrap becomes DoubleCheck.provider. The HtmlRenderer2 parameter of newInstance becomes dagger.Lazy. DoubleCheck.provider returns a provider that also implements Lazy. That keeps the existing semantics: get() passes in a memoising wrapper, not a resolved renderer, so the renderer is built at most once per wrapper and only on first use. I'll keep the comment in get() that explains this, updated to name DoubleCheck.provider.

I could instead resolve the renderer eagerly with htmlRendererProvider.get(), like the other eight. That would change construction cost and ordering, and RoomSummaryItemFactory probably takes the renderer lazily on purpose. The comment in get() calls it out as the one dependency that is never fetched there. Another choice is DoubleCheck.lazy, which returns a plain Lazy. But the existing code routes the provider through a single wrapping call, and DoubleCheck.provider keeps the factory's types aligned with the sibling factories. I'll take that, as long as its return type is accepted where newInstance expects Lazy. That needs a check against the runtime version in use.

There is one edge case to keep in mind. Each call to get() wraps htmlRendererProvider afresh. Every RoomSummaryItemFactory therefore gets its own memoised handle, and renderers are not shared across instances unless the incoming provider is itself scoped. That matches the current per-call ProviderUtil.wrap. The raw-typed Provider fields also keep the existing weakness that the create Javadoc warns about. All nine parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException in get(). This change doesn't try to fix that. I'll leave the comment in place.

Other places have to move with this file. The constructor and create signatures change parameter types, so every caller of RoomSummaryItemFactory_Factory.create must now pass dagger.internal.Provider instances. The component wiring needs a look for that. RoomSummaryItemFactory's own constructor must accept a Lazy for htmlRenderer. If it still declares HtmlRenderer2, newInstance won't compile. The sibling factories get the same treatment, including DisplayableEventFormatter_Factory's html renderer path and the Javadoc that mentioned Provider3 or ProviderFactory. Once nothing references the unnamed types, they can probably be deleted.

A test should build the factory from stub providers and call get(). It should confirm that each of the eight eager dependencies is fetched once per get(). It should check that the HTML renderer provider is not called during get(), and is called exactly once no matter how many times the Lazy is read. A second get() should produce a new RoomSummaryItemFactory with an independent lazy handle.